When a switch row in a recycled list is rebound to another item, the previous item can get a change callback it never made. Also, a user's toggle is not kept, so after scrolling away and back the switch probably shows the old value. Both should be fixed.

On bind, the code calls btnSwitcher.setChecked(getValue()) and only then sets a new OnCheckedChangeListener. The comment is right that the new item's onChanged cannot fire from that setChecked. But on a recycled view the listener from the last bind is still attached. If the values differ, setChecked triggers it, and the old item's onChanged runs with OnChangeType.UIClick for a change made in code. Clearing the listener to null before setChecked keeps the code-driven state change silent. The existing per-bind replacement stays as it is.

The second problem is that the click listener only forwards to onChanged and never stores the new state. I take getValue() to be backed by itemValue, though that needs a check. If it is, a rebind restores the stale value, so the listener should set itemValue = isChecked before calling onChanged. A test should rebind one view from an item set to true to one set to false and assert neither onChanged fires. It should also toggle, rebind, and assert the switch keeps the toggled state.